When a view appears under FadeTransition it fades out to fully transparent instead of fading in, so appearing views vanish. Appearing views should fade in to fully opaque, starting from their captured alpha if partly faded, otherwise from transparent.

Right now this method saves the view's non-transition alpha and reads the captured PROPNAME_TRANSITION_ALPHA. It falls back to 1.0 when nothing was captured, then builds a fade from that value to 0. The local is named endAlpha but is passed as the start, which shows the confusion. This is the appearing side of a visibility transition, judging by the parameters and the intent. The direction is inverted, so the animation should end at 1.0.

For the start value I keep a captured alpha, since a view caught mid-fade should resume from where it is rather than jump. A captured alpha of exactly 1.0, or no capture at all, would give a 1-to-1 animation with nothing visible, so both start at 0. The disappearing path, and whatever captures the transition alpha, probably need a look so that fade-out still runs from current to 0. Tests should cover three cases, each ending at 1: no captured value starts at 0, a captured 1.0 starts at 0, and a captured partial value such as 0.4 starts at that value.